The bubble pop activity is hard to read because its local variables, catch parameters and callback parameters have meaningless names. A word's stripped reading is called `b1` in several places. The two-slot colour array filled by the letter-slot callback is called `m_nLetter0`. Ignored exceptions are also bound to `b1`. Anyone reading the word-matching, word-search or speech code has to work out from context what each value holds. The names should describe what they hold, and the activity's behaviour must stay exactly the same. This is part of a wider naming cleanup across the game screens.

In this activity the name `b1` means several different things. In the session-length loop and the random-word matching loops it holds `AppUtil.stripTags` of the entry's "Hr" field, which is the word's reading. In `speakWord` it holds the stripped text to be spoken, after punctuation has been replaced with spaces. In the wildcard search it holds the reading again. It is also the name of the caught `Exception` in the ad setup and of the `PatternSyntaxException` in the search. None of these uses is wrong. The code simply cannot be read without tracing every assignment.

The `findLetterSlot` callback in the `bubble_pop_draw_word.BroadcastListener` passed to `setBroadcastListener` has a similar problem. Its second parameter is named `m_nLetter0`, which looks like a member field holding a letter. In fact it is an int array whose first two slots receive ARGB colours for the character's class: hiragana, hiragana with voicing marks, katakana, and so on. The method returns true when the character belongs to one of those classes. Calling the parameter `colors` matches what it receives. A parameter name in an implementing anonymous class does not have to match the interface's parameter name, so nothing in `bubble_pop_draw_word` needs to change. The interface declaration probably has its own name for the parameter, and I could give it a look for consistency, but that is optional.

My plan is purely local renaming. Every value that comes from the "Hr" field becomes `reading`. The speech string becomes `text`, because it is arbitrary text passed in as `txt` and not necessarily a reading. The unused exception bindings become `ignored`, which states the intent of the empty catch blocks. I am not restructuring the duplicated reading-and-match logic. The two matching loops differ in their conditions: one uses `continue` when the length is under 2, and the other uses an if-block when the length is over 1, with a 68 percent early break. Pulling them into a helper would risk changing behaviour in what should be a readability-only pass.

Scoping has to be checked carefully. Each `reading` is declared inside its own loop body or block, so there is no shadowing or redeclaration conflict. In the search method, `txt` and `length` stay as they are, and the new name must not collide with them. The catch variable rename in that method also sits inside a try block that is local to the `if(txt.contains("="))` branch, so calling the exception `ignored` does not clash with anything. In `speakWord` the null check must carry through unchanged: `text` is reassigned only when it is non-null, then passed to `SpeechTask` or `tts.speak` exactly as before.

The exact conditions and constants stay the same: `length() > 1` and `length() < 2`, `length > reading.length()`, the `matches()` versus `equals` branches, and all the colour literals. If any comparison drifted during the rename, word matching in the game would change silently. So I will rename each identifier as a whole-token substitution within its scope rather than by hand-editing expressions.

There is little for a test to pin down beyond equivalence. The project should compile, since a missed occurrence of `b1` would be caught by the compiler. It is worth checking, or testing where feasible, that `findLetterSlot` still fills both slots with the same values and returns the same result for a sample character from each class, and that the search method still returns the same entry for an exact input and for a wildcard input containing "=".